In the event form dialog, the list of half-hour time options feeds both the start and end time dropdowns, but its name suggests it only serves the start time. The 24-hour branch of the time-option builder also re-creates its result list needlessly. Tidy both without changing what users see.

When the form sets up its time dropdowns, it calls buildTimeOptions(30, use24Hour) once and copies that same list into both startModel and endModel. The variable holding it is called startTimeOptions, so the loop filling the end model reads as if end times came from a start-only list. I'll rename it to timeOptions to match how it is used. Building two separate lists would be wasteful and could let the two dropdowns drift apart, so sharing one list and naming it neutrally is the better fix.

Inside buildTimeOptions, the use24Hour branch sets timeList = new ArrayList<>() right before its hour loop. timeList is probably already a fresh list at that point, which makes this a redundant second allocation. Before I drop it, I need to check that timeList is set up before the branch, that nothing adds to it before that point, and that the 12-hour path still returns a correct list. A test should check that both dropdowns still offer the same entries in 24-hour and 12-hour modes, starting at "00:00" and "00:30" in 24-hour mode, with no entries duplicated or missing.